When text is sent to be spoken with a language (or voice) whose speech engine is still starting up, only the first text is spoken. Any further texts sent before the engine is ready are silently lost. Also, if the engine fails to start, it stays cached, so every later request for that language keeps going to a broken engine and nothing is ever spoken until the app restarts. Texts sent during startup should be spoken in order once the engine is ready. A failed start should not block a later attempt to create a fresh engine.

Today `TextToSpeechManager` keeps one `TextToSpeech` per map key in `mapTextToSpeechEngines`. On the first request for a key it builds the engine with an `OnTextToSpeechEngineInit` listener that carries the first text, and it puts the engine into the map straight away. Any later call for the same key finds that engine and calls `speak` on it directly. Engine initialization is asynchronous, so a call that arrives before `onInit` speaks on an engine that is not ready, and that text is lost. When `onInit` reports `ERROR` or any other non-success status, it only logs and returns. The dead engine stays in the map, and every later request for that key goes to it.

The fix has to tell apart "engine exists but is still initializing" from "engine is ready". I'll add a second static map, `mapPendingTexts`, keyed the same way. A key that is present there means its engine is still initializing. When the engine is created, an empty list goes in for that key. Calls that find an engine while the key is still pending append their text to the list instead of speaking. In `onInit` on success, the first text is spoken, then the pending list is removed and each entry is spoken with `QUEUE_ADD` and the same params, so the order is kept. Removing the key is what marks the engine as ready, and from then on the existing direct-speak branch applies. I'd rather do this than make callers wait or poll the engine, because the listener already exists as the single point where readiness is known.

On failure, a new `discardEngine` drops the pending list, removes the engine from `mapTextToSpeechEngines`, and shuts it down. The next request for that key then builds a fresh engine. The pending texts for the failed engine are not spoken, and the updated comment in `onInit` says so. One awkward case is a failure delivered while the constructor is still running. In that case `discardEngine` finds no engine in the map yet, but it does remove the pending entry. So right after constructing, I check whether the key is still in `mapPendingTexts`. I only store the engine if it is. Otherwise I shut it down rather than cache a dead one.

The speak path and `onInit` probably run on different threads. The listener's map updates go inside `synchronized (TextToSpeechManager.class)`. I still need to check that the static speak method takes the same class lock; otherwise the check-then-append on the pending list can race with `onInit` removing it. The pending map is created together with the engine map, so the null guards in the listener are defensive. I also need a look at any other code that clears or shuts down `mapTextToSpeechEngines`, so that it clears `mapPendingTexts` too. Otherwise a key could be left looking as if it is still initializing.

A test should speak several texts for one key before `onInit` fires. It should then check that all of them are spoken after the first, in order, and that the map holds the engine afterwards. A second test should fire `onInit` with `ERROR` and check three things: the engine is shut down and removed, the pending texts are dropped, and the next speak creates a new engine. A third test should cover a call made after successful init, which should still speak directly without queuing.